StrokedTextView still reads its attributes through a separate helper array, while the other widgets now read the same data from the app's generated resource class. Reading from one shared source is wanted, so the attribute order cannot drift between two copies and break stroke styling.

Right now StrokedTextView calls obtainStyledAttributes with Styleable.StrokedTextView from the unnamed package. It then reads stroke color at index 3, falling back to the current text color, and stroke width at index 4, defaulting to 0. The comment says indices 3, 4 and 0 must match the order of that array. AutofitLayout and the new AutofitHelper are moving to the generated R.styleable arrays from the app's R class. I want StrokedTextView on the same source, so every view reads attributes the same way.

The fix is small. I import com.funny.emoji.merge.emojimix.match.sticker.R and pass R.styleable.StrokedTextView. The main risk is the fixed indices. If the generated array sorts its attributes differently from the old helper, index 3 or 4 would return the wrong value. So I need to check the declare-styleable order, or switch to the named R.styleable.StrokedTextView_* constants the way AutofitHelper does. The comment still names Styleable and should be updated to match. Once no other caller uses Styleable, it can probably go. A test should inflate a StrokedTextView with an explicit stroke color and width and confirm both values are read. It should also confirm that with no stroke color set, the stroke falls back to the text color.